The game timer's stop and pause flags and its score are set from the UI and platform threads but read by the timer thread, with no guarantee the timer sees the change. A platform-initiated destroy should reliably stop the clock, and the final score should stay consistent when read from several places.

GameTimer runs as its own Thread. Its stopRequested and paused fields are plain booleans, so a stop requested from another thread may never become visible to the running loop. The midlet's destroyApp is about to call requestStop on the scorer, and the platform can invoke destroyApp from its own thread, so the flags must be volatile. addScore does a read-modify-write on score. getFinalScore also mutates: it adds 10000 / seconds once, guarded by timeBonusApplied. showFinalScore is about to call getFinalScore for the highscore comparison, and the result text probably reads it too. Without a lock, two overlapping calls could both pass the guard and add the bonus twice. Synchronizing both methods makes the check-and-add atomic.

The atomic classes are probably unavailable on this MIDP platform, while volatile and synchronized are plain language features, so they are the natural fit. Other accessors of score, such as any getter for the running score, still need a look to see whether they need the same lock. A test should pin down that after the platform's destroyApp(true), the scorer thread ends within a bounded join and the saved scores reload intact.